The email code check screen's view model no longer matches the email code actions it drives. It calls a code-matched handler and reads a main-account property that the actions do not provide under those names. It should call the actions' real success handler and main-account accessor, so the screen builds again.

For every type except BindSecurityEmail, `EmailCodeCheckViewModel` verifies the code through `dataSource.checkEmailCode`. On success it calls `action.onCodeMatched(emailCode)`. `sendEmailCode` reads `action.mainAccount` as property syntax. The concrete actions, such as `UnbindThirdPartyAction` and `RetrievePwdBySecurityEmailAction`, override `onMatchSuccess(emailCode)`. So the success path names a handler the actions do not implement. The main account is probably exposed as a function, `getMainAccount()`, rather than a property, which is why property access fails. I call the existing names directly. I don't add an `onCodeMatched` alias to the base action, because that would leave two names for one step.

The BindSecurityEmail branch still goes to `onCodeInputed`, and the main-thread note on the send callback stays as it is. Other view models and data sources are being aligned in the same way, and any remaining callers still need a look. A test should pin down two things. A successful `checkEmailCode` should invoke `onMatchSuccess` with the same code. `sendEmailCode` should pass the action's main account as the second argument.